When the incident detail screen opens without window focus, because a dialog or notification shade is covering it, the incident is never loaded. This applies to the first load on resume, the timed refresh and a new intent, and the screen stays empty with nothing telling the volunteer why. The fetch should happen as soon as the screen regains focus, so a volunteer always sees who needs help.

Today getIncidentDetail checks the network, then bails out with a bare return if hasWindowFocus() is false. Its own comment says the skip is silent and covers onResume, the mHandler/mRunnable timed refresh and onNewIntent. Nothing ever retries, so a lost fetch stays lost until something else happens to call it again. I want to keep the focus guard, because the method builds a MaterialDialog, and I only make the skip deferred. I add a boolean field that records a wanted fetch. Then I override onWindowFocusChanged: when focus arrives with that flag set, I clear the flag before calling getIncidentDetail again.

Clearing the flag first matters. If focus drops again, the call just sets it once more instead of looping. Several skipped calls collapse into one fetch on focus, which is the behaviour I want. The no-network branch does not touch the flag. I update the comment so it no longer says "silently". The test should build the activity, then give it window focus, and assert that the name text fills in with the incident's details.